When a member's card is open in the chat and the follow-and-report "more" menu is showing, re-creating the screen (for example on rotation or other configuration changes) breaks the app. The system tries to rebuild the menu on its own, but the menu only makes sense for the member it was opened for, and that member is no longer known. After re-creation the menu should simply be gone and the app should carry on normally.

ChatUserInfoMoreDialog is a bottom-sheet fragment that has only one constructor, and that constructor takes the account ID and stores it in a plain field. When the activity is re-created, the fragment manager restores the fragment reflectively through a no-argument constructor. Because there isn't one, restoration fails, and that probably crashes the app. Even if restoration succeeded, accountID would not survive it, since it is never saved to arguments or state. The menu would then be showing follow and report actions for nobody.

I could move the ID into arguments so the menu comes back intact. But the menu is a short-lived pick-one sheet, and bringing it back tied to a member whose card may itself not have been restored seems wrong. I'd rather it close. So I add an empty public constructor, which lets the framework instantiate the fragment. In onCreate, if savedInstanceState is non-null, I treat the fragment as re-created and call dismiss(). A first showing always has a null bundle, so that path stays untouched. Other fragments built the same way probably need a look too.

The test belongs with ChatOnlineUserDialogTest. It builds a plain AppCompatActivity with Robolectric and shows the menu under a tag. It idles the main looper, recreates the activity and idles again. Then it asserts that findFragmentByTag returns null. It should also finish the controller's lifecycle, which pins down that nothing throws.